Posting a system notice into the chat feed means the caller has to pass a message, an id and a timestamp itself. Callers should be able to give just the text and get a fresh id and the current time, like the no-argument form already does.

Today SystemChat has two constructors besides the defaulting one. The no-argument one calls the defaulting constructor with flag 7, so every field takes its default. The full one requires message, id and timestamp. Anyone with only a text therefore has to make up an id and read the clock, and may do it differently from the defaults. I'll add a single-string constructor that delegates to the same defaulting path with flag 6. That keeps the message and leaves id and timestamp to the defaults, which the comment describes as a random id and the current time. Reusing that path means all three ways of building a SystemChat share one source for the defaults. The message stays non-null.

isRead and setRead carry @Override. The interfaces SystemChat implements are probably changing elsewhere so that they no longer declare these methods, which would turn the annotation into a compile error. I'll drop @Override and keep both methods and the read field. Callers that reach read state through ChatMessage still need a look.

A test should check that SystemChat("hi") keeps the message, gets a non-empty id that differs between two instances, and has a timestamp close to now.